The in-call menu click handler still targets the old incoming-call fragment type, its `callbacks` property, and a per-activity call-waiting sound holder. Those have been reworked, so the end-accept, remind-me and call-waiting preview actions no longer build or reach their targets. All three should keep working as before.

Today `MenuClickListener.onClick` handles four cases. For kind 0 it casts `target` to `IncomingCallFragment` and calls `callbacks?.onEndAccept()`. For kind 2 it casts to `InCallFragment` and calls `callbacks?.remindMe(binding.remindMe)`. In the default branch it builds the preview player from `activity.callWaitingSound.getSoundPath(activity.selectedSound)`. After the rework, the fragments expose their host interface as `listener`, and `IncomingCallFragment` is now an abstract base that declares `Callbacks` and an injected `settings` field. The sound path lookup is now done on `app.backup.CallWaitingSounds` directly rather than on an activity field. So I cast kind 0 to `app.incall.ui.InCallFragment` and use `listener`. I qualify that name because this file already refers to an unqualified `InCallFragment` for kind 2, and I still need to check whether both names resolve to the same class. The `?.` calls stay, so a fragment with no attached host still does nothing.

`DrawerClickListener` already has the same rename, and any other place that reads `callbacks` or `callWaitingSound` probably needs it too. A test should check three things. The kind 0 click calls `onEndAccept` on the host. The kind 2 click passes `binding.remindMe` to `remindMe`. The preview URI is "asset:///" followed by the path for `selectedSound`.